The check-in list adapter resolves its colors through a project-local `compat.ContextColors` helper rather than the standard AndroidX API. This is an extra, nonstandard dependency for something the support library already does. The adapter should keep the same colors for checked and unchanged items while relying only on the standard library for color lookup.

Today `CheckinAdapter` binds each check-in row and, in both the checked and unchecked branches, sets the number view's background to `R.color.transparent`. It does this through `ContextColors.getColor(holder.itemView.context, ...)`. Both branches have to set it because holders are recycled between the two states. `ContextColors` lives in a small `compat` package whose only job is probably to wrap color lookup across API levels. `ContextCompat.getColor` from androidx.core already does exactly that and takes the same context-and-resource-id arguments, so I can swap the call directly without changing behaviour.

I'm replacing the import and both call sites and keeping the call arguments and the `Color.parseColor` text colors as they are. Removing the helper class itself, and any other callers of `ContextColors`, is work in other files that I still need to check, so the project compiles once it's gone. No new test logic is needed. A test or manual check should confirm that recycled rows still show a transparent number background in both the checked and unchecked states.